The calculator screen cannot start once AppServicesModule attaches components to presenter types such as ScreenComponent, ScreenLifecycleListener and LayoutListener. The activity's container provides no presenter for those types. The attach loop also assumes every created component is a LayoutHost. The screen should wire up every declared component, whatever its class, so that each is held by a presenter for its declared type.

The activity's setup binds a set of instances and types into the container: the overlay manager, the navigator, and NoOpCallbacks for Tutorial. Then it walks attachedContainer.components. For each entry it resolves entry.presenterType to a ViewAttacher and casts whatever entry.factory.create returns to LayoutHost. That fails in two ways. Nothing is bound for ScreenComponent, ScreenLifecycleListener or LayoutListener, so those presenter types probably cannot be resolved. And a component that is not a LayoutHost makes the cast throw before the EventHandler check is reached.

ViewAttacher.attach now takes an Object, so I keep the created wrapper as an Object and let the instanceof EventHandler check decide as before. For the three missing types I create one ScreenComponents instance and register it for all three. That way every component attached under any of those types ends up in the same list, and I avoid three separate holders. ModuleUPresenter now also implements ViewAttacher, and the module binds Tutorial rather than TutorialController to ScreenLifecycleListener. I still need to check that the EventHandler branch does not depend on LayoutHost anywhere else. A test should build the screen with these bindings. It should confirm that the activity starts, that components of non-LayoutHost classes are attached without a cast failure, and that ScreenComponents ends up holding each of them.